Several UI tests repeat the same wait-until-the-list-has-rows condition: the adapter is set and its count is above zero. This happens in the shared test base and in at least two test classes. Each copy can drift from the others. I want one shared way to wait for a list's rows so the tests stay consistent and easier to read.

Today the base class's click and rowTexts both call await("rows", ...) with a lambda checking that list.getAdapter() is non-null and getCount() is greater than zero. HomeTest's private list helper repeats that lambda, and so does BranchAdminTest's tile helper. If the readiness rule ever changes, every copy has to be found and edited. I'll pull the condition into a protected static helper on the base class that takes the ListView. That keeps the same "rows" label and the same check, and subclasses can reach it just as they already reach await and idle.

I'm not folding it into rowTexts or a larger list-scrolling utility. The callers do different things once rows are present: scrolling to find text, collecting row texts, returning the list, or searching a pager. Only the wait is shared. Behaviour should stay identical, including the failure label. Existing tests passing unchanged is the check. Other tests may hold the same lambda and probably still need a look.